The co-hosting status row in PackLmStatus no longer matches CompTageButton, whose label and button text parameters are now called title and buttonTitle. The "in progress" and "waiting" states should keep showing the same text and ending the session on tap.

Today PackLmStatus calls CompTageButton with named arguments tag and btnText in both the LmStatus.Ing and LmStatus.Wait branches. The body of CompTageButton reads title for the small label and buttonTitle for the CompButton text, so those old names no longer fit its parameters. I could put the old names back as aliases or a deprecated overload, but two spellings for one thing invite drift. Renaming at the call sites is smaller and keeps everything on one vocabulary. The same cleanup renames CompButton's fontSize to textSize inside CompTageButton.

Only the argument names change. The escaped strings and onClick = { onLmEnd() } stay the same in both branches. Other callers of CompTageButton and CompButton probably use the old names too and still need a look. A test should check that the project builds. It should also check that each status renders its label and button text in the right slot, and that tapping invokes onLmEnd once.